The marker-bitmap helpers in CarMarkerFactory name their local views as if they were member fields, for example mCarOverlayFirst and mCarOverlay. These are plain locals inside static methods. The "m" prefix and the "First" suffix suggest object state and an ordering that do not exist, which makes the code harder to read and review. I want these locals to have plain, descriptive names, and I want the needless temporary before the return folded away. The bitmaps the methods produce must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Today createCarOverlayBitmap inflates R.layout.overlay_car into a local called mCarOverlayFirst. It sets the drawable on ivOverlay according to the 0x10 bit test, then enables the drawing cache, measures with UNSPECIFIED specs, and lays the view out at its measured size. It then stores getDrawingCache() in realBitmap and returns that. A later method inflates R.layout.overlay_view into mCarOverlay, fills tvOverlay with the vehicle's licence and ivOverlay with the heading icon, and renders it through the same measure and layout sequence plus a buildDrawingCache call before returning the cache. Both variables are method-local and final. The "m" prefix is the usual member-field convention, so a reader expects shared state. "First" hints at a second overlay in the same method, and there is none.

The trouble is purely readability. The names mislead, and realBitmap is a one-use temporary that adds nothing. I'll rename both locals to overlayView. They live in separate methods, so a shared name cannot collide, and it says what the variable is: the inflated view that gets rendered offscreen. I considered pulling the common measure, layout and cache sequence into a helper. I'll leave that for now, because the two methods differ in one step. The second calls buildDrawingCache explicitly and the first relies on getDrawingCache building the cache on demand. Merging them would change behaviour in a rename-only pass, so the second method keeps its explicit call.

Edge cases come down to keeping the call order exactly as it is. setDrawingCacheEnabled must come before measure and layout, and layout must come before the cache is read, or the view has zero size and yields no bitmap. Inlining realBitmap into the return statement keeps getDrawingCache as the last call, so ordering and result are unchanged. Both views are still inflated with a null parent, so the render still depends on UNSPECIFIED measuring rather than parent layout params.

Nothing else in this file has to change. The same cleanup is going through related UI code. In DeviceInfoFragment, the roll-call string becomes actionLabel and realtimeInfo2 becomes info. In DeviceMapFragment, the static-style accessors are replaced with direct field use, the reload helpers become dismissProgress, and showToastMessage becomes showToast. Those changes need their own checks that each accessor was a plain field read. Here, I only need to confirm with a project-wide search that no code refers to mCarOverlayFirst or mCarOverlay by name. As locals they cannot be reached from outside, so that search should come back empty.

A test should render both bitmaps for a vehicle with the 0x10 bit clear and one with it set. It should assert that each result is non-null and has the view's measured width and height, which are non-zero. For the licence overlay, it should check that the bitmap is at least as wide as the plain icon bitmap, so a lost text view would show up. Comparing pixels against captures taken before the rename would pin down that nothing visible moved.